View-id constants are reached two ways: some code refers to them through `R.id`, and other code imports a standalone `ViewIds` holder. The comment view binding and the classes around it should all use one common holder for view ids. Bindings should keep finding the same views, and adding or removing ids should stay simple.

The comment binding runs three lookups, for `rv_comment`, `tv_comment_num` and `tv_comment_write`, inside the `missingId` labeled block. Each lookup first stores the id so that, if `findChildViewById` returns null, the exception names the first view found missing. The ids come from `R.id`. Meanwhile several ButterKnife `_ViewBinding` classes and view holders import a separate `ViewIds` class. I want every reference to go through `R.ViewIds` instead. I'm keeping the lookup order and the labeled-break flow exactly as they are. Only the constants' source changes, so the diagnostic behaviour stays the same.

The constants must remain compile-time constants, because `@BindView` needs them. They must also equal the ids the layout actually inflates with. If they don't, the first lookup returns null and binding throws. `FeedbackCommentView` and `FeedbackCommentView_ViewBinding` use the same three ids, so they have to move in step. The other `@BindView` sites and `CategoryLegendAdapter` follow the same pattern. A test should inflate the comment layout and bind it, checking that all three fields are non-null. It should also check that a layout missing one of the ids still reports that view.